When the system recreates the coach's "select training course" screen, for example after rotation or after the process is killed in the background, the fragment crashes or comes back blank. It has no no-argument constructor and does not keep its start and end times. The screen should survive recreation and show the same day's courses as before. Restoring the user is not required for now.

Right now CoachSelectTrainingCourseFragment only has a constructor that takes the start and end times as longs plus a user. It turns the times into Date fields through a Calendar and stores mUser. The class is marked @SuppressLint("ValidFragment") because of this. When the framework recreates a fragment, it calls the no-argument constructor, and there isn't one. Even if there were, mStartTime and mEndTime would be null when onCreateView calls updateData. The fix that fits the framework is to put both Dates into the arguments Bundle inside the existing constructor, since a Date is Serializable. I'll also add an empty public constructor.

In onCreateView, a null mStartTime tells me the fragment was recreated, so I read both times back from getArguments() before calling updateData. I keep the old constructor so callers don't change. mUser is still not restored. I leave that as a known gap and note it in the class comment. Whether updateData or the list copes with a null user still needs a look. A test should recreate the fragment, for example by rotating, and check that it doesn't crash and that the same date range is shown.